The payment QR-scan screen has its handler message codes and polling timing defined as private constants in PayScanMarkActivity. The helper classes don't use them and repeat the raw numbers instead (100–103, 36 rounds, 5000 ms sleep). Changing a delay or a code in one place silently breaks the others. Every piece should share one definition so the values can't drift apart.

Right now PayScanMarkActivity declares WHAT_INIT_PAY_CHANNLE, WHAT_SHOW_IMAGE, WHAT_ORDER_SUCCESS, WHAT_ORDER_FAILURE, SEARCH_DELAY and SEARCH_TIMES as private. Because they are private, PayScanMarkHandler compares against literal 100–103. FetchQrCodeTask and LoadQrImageTask send literals too. PollOrderTask loops while i < 36 and sleeps 5000L. The activity's own comment admits SEARCH_TIMES merely matches the 36 that PollOrderTask hard-codes. Nothing keeps those values tied together except comments.

I'll drop private and make them package-private, since the handler and tasks all sit next to the activity. They don't need to be public. Then every literal gets replaced with the named constant. The comments that explained the numbers ("100:", "102:", "(102)") can lose those prefixes. Behaviour should stay identical: SEARCH_TIMES still works out to 36 and SEARCH_DELAY to 5000 ms, and Thread.sleep accepts the int fine. A quick check should confirm that each message type still reaches its branch, polling still ends with WHAT_ORDER_FAILURE after the full count, and no bare numeric what-codes are left anywhere.